Posting to a Chatter group with a picture attached does not reliably work, and a few failure paths are not covered by tests. A post that carries a photo should arrive in its group with the picture attached. An image that cannot be fetched should not leave its loading spinner on screen. A download whose picture cannot be saved should be reported as an error rather than as success. These paths are what users hit when composing posts and viewing attachments, so each needs to be pinned down against the stub server.

The connection tests already run against the stub server: they log in, pick a Chatter group as the current category and check that `getArticles` returns `Ok` for a feed. Nothing exercises posting with a picture, fetching an image into a view, or saving an attachment. The multipart post for a picture with its feed item carries a JSON part, and `ChatterTemplate`'s form converter probably cannot write that part today. A post with a photo would then fail before it reaches the server, and no test would notice.

The fix on the template side is to override `getFormMessageConverter` so the form converter gains the JSON converter as a part converter. The alternative the code suggests is to serialise the JSON part by hand into a string part. Registering the converter is smaller, and it covers both multipart posts: the picture with its feed item, and the profile photo with its file fields. While I am in `ChatterTemplate`, the profile photo path has two problems. It polls the user's file list with no delay and no limit, so a file that never appears spins forever. I will space the polls a second apart, stop after ten, and return `OtherError` if the file never shows up. When there is no new picture, it should return `Ok` straight away instead of falling into that loop. The new tests do not drive the profile photo path, so I am relying on reading it closely.

The first test gives `fetchImage` a file id the stub probably does not serve, along with a fresh `ImageView` and a `ProgressBar`. It then idles the main looper so any posted UI work runs, and asserts the spinner is `GONE`. Without idling, a spinner hidden on the main thread would still read as visible.

The second test writes 2048 bytes to a file named "selectedPhoto" in the app's files directory, standing in for the composer's cropped photo. It passes the file as a file URI to `addCommunityArticle` with a title, body and group, and expects `Ok`. It then reads the group's feed back and checks two things: the first article's heading is the body text, and its attachment is titled "beempic.png". That ties the upload to what the group actually shows rather than trusting the response code alone.

For the save failure, I place a plain file named "Beem" in the external storage directory where the folder would be created. `downloadAttachmentContent` on the posted attachment's download URL should then come back `OtherError`. I still need to check that the download path turns this directory failure into `OtherError` rather than swallowing it. This test needs the imports for `Uri`, `Environment`, `ImageView`, `ProgressBar`, `File`, `Files` and the two request parameter types.